The row-lookup helper that catalogue tests share always re-lays the list out at a phone's width and unbounded height before fetching a row. New tests for search, vet tools and series courses need rows from lists the screen has already laid out, including lists nested inside other lists' rows. They should get those rows reliably.

Right now `row` lays the RecyclerView out at 0 height, measures it at width 1080 with an UNSPECIFIED height, lays it out again at the measured height, and only then calls `findViewHolderForAdapterPosition`. Every caller pays for that forced layout, even when the list already sits inside a laid-out activity. For an inner list such as `series_course_catalog_recyclerview`, which lives inside a row of an outer list, or a list whose layout manager may not expand under an unbounded height, that manual pass probably gives the wrong holder or none at all. Calling `layout` on a child list from outside its parent's own pass is fragile.

I'd rather use the list's normal path first: `scrollToPosition(position)`, then `settle()` so the pending layout runs, then look up the holder. Only if that still returns null do I fall back to the old measure-and-layout trick. This keeps existing tests whose lists never got a real layout working. The `assertNotNull` message stays the same. A test should fetch a row of an inner list taken from an outer row, and then click through to it.